The control, file, map and menu clients build and check RollCall packets using bare numbers such as 12, 16, 70, 71, 51, 35 and 20. A reader has to rely on nearby comments or memory of the protocol to know what each one means, and a mistyped number would compile without complaint. Every packet type in these clients should be referred to by its protocol name, so the code reads like the protocol and can be checked against it. Nothing on the wire may change: every request and every reply check must stay exactly as it behaves today.

Right now each client in jrpclassset writes the packet type inline. In the control client, set requests call createPacket((short) 16) and value sets use (short) 70. Gets use 11 or 69, and report-changes on and off use 36 and 37. Replies are accepted only when getRollHdrPktType() equals 12 or 71, and BCPacketHandler sorts incoming packets on 12, 71 and 10. The file, map and menu clients follow the same pattern with their own numbers. Only the comments tell anyone what these numbers mean, and several comments simply repeat the number ("packet type 16 ... type 12 reply").

The jrollfluid package is where the protocol belongs, and I plan to use its JRCTypes names there: SP_SETPARAM, SP_RETFSTAT, SP_SETVALUE, SP_RETVALUE, SP_GETFSTAT, SP_GETVALUE, SP_REPFCHG, SP_STOPREPFCHG and SP_DISPDATA for the control client. The file client gets SP_FILEOPEN, SP_RETFILEOPEN, SP_FILEDIR, SP_RETFILEDIR and SP_GETNEXTPKT. The map client gets SP_GETDEVLIST, SP_GETLOCDEVMAP, SP_RETDEVINFO, SP_BLOCKHEADER and SP_BUSY. The menu client gets SP_GETFUNC, SP_GETMENUCOUNT and SP_RETFUNC. The map client's warning already talks about SP_BUSY and SP_GETDEVLIST, so these names match the vocabulary the code uses. Before swapping any literal I have to confirm that each constant's value is exactly the number it replaces, because one wrong mapping would quietly break a request or reject a good reply.

I could give each client private static finals, or wrap the types in an enum. Private constants would copy the same numbers into four classes, and 35 and 42 already appear in more than one place. An enum would need conversion to short at every createPacket call and every comparison against getRollHdrPktType(). That adds ceremony for no gain, so plain shared constants are the smallest honest fix.

Types need care. The old calls cast to short for createPacket, so the constants must be assignable to that parameter without a cast. Otherwise I need to check how createPacket is declared. The comparisons against getRollHdrPktType() are numeric and will widen, so they are fine. Three spots store a type as data, not as a header. The file client puts 42 into number field 1 of the next-packet request, and the menu client puts 8 there. The map client assigns 19 or 29 into packetType. Those setValue calls and that assignment must still accept the constant's type.

The order of checks stays as it is. In the control client's reply checks, iReplyCode is still tested before the packet type, and the map client's rule that only flags exactly equal to 128 select the device list is untouched. Several comments still quote raw numbers. I'll leave them for now, since they stay accurate and help anyone comparing against a packet trace, but they are worth a look afterward. Each client also needs the extra import from jrollfluid.

Behaviour should not change, so tests should pin down the bytes on the wire. For each control-client operation (set and set-value in their various forms, get, get-value, report changes on and off), a test should capture the outgoing packet and check that its header type is the same number as before. It should also check that replies of type 12, 71 and 10 still reach the matching replyHandler callbacks, while other types return false. For the other clients I want the same checks on request types, on the listing type placed in field 1 of next-packet requests, and on which reply types are accepted. A small test asserting that each constant equals its former literal would also catch a mismatch directly.